The own-created test papers screen draws each paper card through a helper with an opaque, numbered lambda-style name. The helper should get a name that says what it renders, so the pending item and the completed list read clearly and are easy to keep up.

Today ownCreatedTestPendingItem wraps a single card, index 0, in a clickable Box that launches a coroutine to show the modal bottom sheet. ownCreatedCompletedPaperItem emits ten cards through items(10). Both call OwnCreatedTestPapersLambda4 with the LazyItemScope and the index. The name tells a reader nothing about the output, which is a bordered, fixed-height paper card. What the suffix "Lambda4" is meant to mean is unclear.

I'm moving that card into its own object, OwnCreatedPaperCard, with an invoke operator. The call sites keep their call shape and only swap the name, so neither list's behaviour changes. It is a rename, not a refactor into different composables. The card content comes from ownCreatedPaperCardContent. I still need to check that nothing else references the old name before removing it. A UI test should confirm that one pending card and ten completed cards still render, and that tapping the pending card opens the sheet.